Activities have no single tracker object to use. They need one that reports an error with its trace or message, category, cause and context, and that starts the monitoring view for the activity on screen. Otherwise their errors and screen views are not recorded consistently.

Today AnalyticsTracker exposes a static errorReporter, setUserProperty, and an error-tracking path that maps the category and calls AnalyticsReporter.getInstance().trackError. Activities, however, expect to obtain a tracker instance and call report, error and a view-start method on it. The object offers nothing like that, so activity code has no entry point for these calls. I could put static methods directly on the object. Callers probably want an instance, though, so I am adding a nested class with an internal constructor. The object holds one private instance of it and hands it out through a @JvmStatic getter, which keeps Java callers working.

Both report and error delegate to errorReporter.report with the same arguments. The cause may be null, and the context map takes nullable values. trackActivity calls startView with the activity class, the name and an empty attribute map. I still need to confirm that startView accepts that signature. A test should check three things: the getter returns the same instance each time, report and error reach errorReporter unchanged, and trackActivity starts a view with empty attributes.